The light-theme "Default" previews for the card applied status screen do not render on a white background as intended. Their background colour value lacks an alpha component, so the previews show a transparent or wrong background. They should show solid opaque white.

The light-group "Default" @Preview annotations above CardAppliedStatusScreenPreview, CardAppliedStatusScreenPreview2 and the next preview set backgroundColor to 0xFFFFFF with showBackground = true. Compose reads backgroundColor as a 32-bit ARGB Long. That value has no alpha byte, so it means fully transparent white, not opaque white. This is probably why the previews don't get the light background the group name suggests.

The fix is to write the colour as 0xFFFFFFFF, which adds a full-opacity alpha byte, in all three light previews. I could drop backgroundColor and rely on the default preview background, but an explicit opaque white keeps the intent clear next to the dark-group previews that follow. Only the annotation value changes. The preview composables and the screen code stay the same. Other @Preview annotations in the project with six-digit hex colours probably need the same check. The way to verify this is to confirm that the light previews render on solid white.